The PersonInfo map step that passes each BaseResponse downstream also calls an unclearly named PersonInfoModel accessor on every response. It should be a plain pass-through, so the stream has no hidden coupling to the model's internals and its behaviour is easy to see.

Right now `PersonInfoResponseObserver.apply` casts the value to `BaseResponse`, hands it to `PersonInfoModel.access$4100`, and then returns the same object. The class comment describes it as a map Function that runs that accessor on each response. The name tells me nothing about what the call is for. The stream only needs the response returned unchanged. I am removing the call and rewording the comment to say each response is returned unchanged. I am doing the same in the sibling steps, `PersonInfoResponseFilter`, `PersonInfoResponseMapper` and `PersonInfoDutyListMapper`.

The other option, which the TestScore mapper takes, is to keep the call under a descriptive name. I am not doing that here because the step exists only to pass the value through. Before removing it, I still need to check whether anything depended on that accessor's effect. After the change, I also need to see whether `access$4100` has any other callers.

The cast stays in place, so input that is not a `BaseResponse` still throws ClassCastException. Tests should pin down three things: apply returns the identical instance, a wrong type throws ClassCastException, and `PersonInfoModel` is no longer touched.